The "For you" home screen shows only the playlist grid. It does nothing to bring back favourite channels the user has not watched in a while. Settings already has a recommendation interval. We want a header of recommendations built from it: the favourites not played within that interval, oldest first, shown as cards. Tapping a card plays that channel. The header should follow the setting live and stay hidden when nothing qualifies.

Today the home view model i0_2 exposes uiState, which maps playlistRepository.observeAllCounts() into MainUiState. It has no access to channels, so it cannot tell which favourites have gone unplayed. I'll inject the channel repository through the constructor, which means the provider factory's case that builds i0_2 has to pass it in. Then I'll derive a specs StateFlow from preferences.recommendInterval.flow. The existing unseen-favourites query, ActionContinuation variant 5 over the channel repository, already produces UnseenSpec items. I'll drive it with transformLatest, converting the interval to a Duration in milliseconds. That way, when the user changes the setting, the previous query is cancelled and not left running alongside the new one. Its output comes back untyped, so an unchecked cast to List<Spec> is needed. I'll stateIn it eagerly in viewModelScope with an empty list, the same way uiState works.

On the screen side, an empty list means no header at all, so the first emission must not flash an empty pager. Clicks cast to model.Channel and go to playChannel. Card rendering also needs the unseen and release content composables. A test should check two things. First, changing the interval re-queries and replaces the list. Second, a favourite seen within the interval is excluded while older ones appear, oldest first.